Adding selected genres to a playlist from the genres screen gathers song paths with its own separate helper instead of the shared media-query logic other screens use. The genres action should use that shared logic, so selected songs' paths are collected consistently.

Today onAddPlaylistAction in GenresFragment wraps a dedicated GenrePathsCallable in a FileUriObservable, then fetches the first result and passes it to AddToPlaylistConsumer. MediaQueryCallable already has a branch, selected by code 1, that reads getSelectedSongs from a GenresFragment and builds one path per selected song, in iteration order. Keeping two callables for the same job invites drift, so I switch the fragment to MediaQueryCallable(this, 1). The activity guard, the observable chain, the consumer and the error handlers stay as they are.

For this to work, MediaQueryCallable has to compile and behave. Its checks move to Intrinsics, several other calls move to clearly named methods such as blockingFirst and requireContext, and the scan branch also starts saving the filter properties and passing them to ignoreSubject. It also reads PlaylistFragment.defaultCode, so that constant has to exist. Whether GenrePathsCallable still has other callers needs a look before I drop it. A test should confirm that the selected songs reach the playlist consumer as paths, in order, one per song.